On the personal photo album screen, two things go wrong. Cancelling the camera still leads to the crop step for a temp.jpg that was never taken. Also, when the last photo is deleted, or a failed upload leaves the album empty, the "no photos" placeholder stays hidden until the screen is resumed. Cancelling should simply return, and the placeholder should show as soon as the album becomes empty.

In onActivityResult, the FLAG_CAMERA branch never looks at resultCode. It builds a crop intent from F.USER_PIC_LOCAL + "/temp.jpg" and starts it even when the user backed out of the camera, so the crop runs on a stale or missing file. The same camera-then-crop code sits in several other activities (request code 11 there), so I'll put the same guard in each. I'll break out early when resultCode != RESULT_OK, rather than testing whether temp.jpg exists, because an old temp.jpg from an earlier shot would pass that test.

For the placeholder, onResume is the only place photoNone's visibility is set today. Its comment even admits that uploads and deletes made while the screen stays open don't update it. I'll set photoNone to VISIBLE where data can become empty. One place is the failure callback after data.remove(data.size() - 1). The other is the data.size() == 0 branch of deleteSuccess, next to userPhotoDao.clear(). I'll also reword the onResume comment to match. That still needs a look: where a successful upload adds to data, photoNone should probably be hidden, and I haven't confirmed that happens. Tests should cover three cases: a cancelled camera starts no crop, deleting the only photo shows the placeholder, and a failed first upload shows it too.